The forced-update test (A8) doesn't exercise the real app. It runs under a bare Application and builds a throwaway test-only screen subclass, so it only shows that this subclass checks the maintenance status. It doesn't show that a screen users actually open does. The test should start the real app, sign in, and go from the splash to the main screen. From there it should open a real screen the way the drawer opens it, and check both outcomes on that screen: with maintenance on, the screen hands over to the update screen, and with maintenance off, it stays open and doesn't finish.

Right now the test class is annotated with a Config that swaps in a plain android.app.Application. It declares its own AnyScreen, a TransitionActivity subclass whose getScreenName returns "test". Both tests build that screen directly and call create. The first test sets maintenance on with a store link and waits, using a private idleUntil helper, until the screen has started something. It then expects that to be DeprecatedActivity. The second test sets maintenance off, idles 150 times with a 10 ms park each time, and asserts that nothing was started and that the screen isn't finishing.

The problem is that none of this touches the app's real startup or navigation. With a bare Application, any setup the real App does is skipped. The only screen checked is one made up for the test. So a real screen could lose the check, or the app wiring could break, and the test would still pass. I want the check proven on a screen the user actually reaches. I also don't want to promise that every screen does it, so I'll narrow the class comment to say a screen opened from the main screen.

I'll drop the Config annotation so Robolectric uses the manifest's application. Then a helper signs in and builds SplashActivity with setup. It takes the splash's next started intent to build MainActivity, and asks NavigationDelegate.requireInstance() to openSubscriptions from main. That's the same route the drawer takes. requireInstance probably depends on the real App having installed the delegate, which is another reason the bare Application has to go. I'll assert that the resulting intent targets MyLikesActivity. That way, if the drawer routing changes, the test fails with a clear message instead of checking the wrong screen. I'll build MyLikesActivity from that intent with create only, because the check is meant to run as the screen is created.

Signing in comes first because a guest probably doesn't get routed the same way from the splash. StartTest already calls signIn and idleUntil unqualified, so I'll import those shared helpers from com.evnelor.android and delete the local idleUntil. Its timeout and failure behaviour still needs a look, so that the first test still fails cleanly if the update screen never shows up. A MainActivity and a splash are now created in each test, so their own startup work runs too. The first test reads the next started activity from the MyLikes screen's shadow, not from main's, so main's activity starts don't mix in. I'll check that this still holds.

Some cleanup follows from this. The Application, TransitionActivity and Config imports go away. Activity, NavigationDelegate, MainActivity, MyLikesActivity and SplashActivity get imported. Looper and LockSupport stay because the fixed wait in the second test still uses them. I'll also replace assertTrue(!screen.isFinishing) with assertFalse, which reads better and lets the assertTrue import go.

The tests should pin down two things on the real MyLikes screen. With maintenance on, the first thing it starts is DeprecatedActivity, and that screen's button opens the back end's link, as the existing assertions check. With maintenance off, after the wait the screen has started nothing and isn't finishing.